Crash reporting is configured on the application class but never actually runs. The @ReportsCrashes annotation sets a form URI, a JSON report type and a toast, yet the app never starts ACRA. Crashes therefore produce no toast and no report. Crash reports should reach the backend's errMsg path through the app's own sender, and users should see the crash toast.

Today the application class carries a @ReportsCrashes annotation with formUri, POST, JSON, TOAST mode and resToastText. initCrashReporter only calls CacheDirs.loadSettings(this). Nothing calls ACRA.init, so the annotation is never read and no crash handler is installed. The first fix is to call ACRA.init(this) inside initCrashReporter, after the settings load. I still need to check where initCrashReporter is invoked from onCreate. It should run early, so that crashes during the rest of startup are caught.

I want reports to go through our own sender rather than ACRA's default HttpSender. That way the backend's errMsg request format and any session or device fields can be controlled in app code. So I list a factory class, MySenderFactory, in reportSenderFactoryClasses. The sender it builds posts to the errMsg path. formUri and the HTTP settings stay in the annotation, though they probably no longer drive delivery once a custom factory is set. I'm keeping them so the config stays self-describing. The class comment needs updating to match. A test should check that a forced crash shows the toast and that the custom sender receives the report and posts it.